MenuItemFactory, which builds the four wheel items from the package names stored in preferences, is cluttered with noise that adds nothing. It has redundant casts, such as the null passed to the Companion constructor and the title passed to Toast.makeText. It has a copied `this` reference used only inside a lambda, and temporaries that are returned on the next line. I want the class tidied so it reads like ordinary hand-written Java, with behaviour left exactly as it is, matching the cleanup happening across the other UI and manager classes.

Right now the Companion field is built with `new Companion((DefaultConstructorMarker)null)`. createAction copies `this` into a local `factory` before the lambda calls launchAction. launchAction casts the title to CharSequence for Toast.makeText. The package lookup puts 0 in a local `flag`, stores the ApplicationInfo in `info` and then returns it. The icon branch does the same with `applicationIcon`. None of this changes what runs: a Java lambda can capture `this` directly, a String already is a CharSequence, and the temporaries are returned unchanged.

The cast-free null is the one place I need to be careful. Dropping the cast only compiles if the Companion's one-argument constructors leave a single most specific one that can take null. If one-argument overloads with unrelated parameter types exist, the call becomes ambiguous, so I'll check Companion's constructors before relying on the bare null. Apart from that, I'm keeping the explanatory comments, including the note that flag 0 requests no extra metadata and that the install check happens at tap time. The try/catch for NameNotFoundException, the null return for a missing package and the requireNonNull on the fallback drawable stay as they are. The DefaultConstructorMarker import is probably still used elsewhere in the file, so I won't remove it without checking. No test should need to change; the existing tests for launching an installed package versus opening settings, and for the icon fallback, should keep passing unchanged.